The product screens misbehave in several ways. Every product is shown as a domestic code with a registration status, even codes that do not start with "069". A reply without a "c" or "d" either crashes the worker or leaves the user with no feedback, on the barcode screen, its trace-data request and the NFC screen. Request workers never finish. The NFC screen's watcher and gallery timer keep running after it closes. Non-domestic codes should show no registration status, empty replies should toast "数据读取失败，请稍后重试~", and all these threads should end. Tests should pin each of these down.

Today ProductInfoActivity calls setSixNine(false) and then setSixNine(true) with no condition between them, so every product counts as a "69" code. The registration-status area fills in even for an imported code. The fix makes the flag depend on the reply's productCode starting with "069". My test feeds a reply whose productCode is "04901234567894" and asks for "4901234567894". It expects the item name "样例", an empty prodi_firmStatus_ text and prodi_no_sixnine_ set to GONE. That shows both that the reply was used and that the domestic branch was skipped.

The request threads in both activities read "c" and "d" and then call code.equals("500") and the like. A reply of {"c":"200"} has a null data, and a reply of {} has no code at all. The first case still reaches a handler message, with a null data. The second fails on the null code. Either way the user sees nothing. I will compare with the literal first, require data to be non-null, and send a 500 message with "数据读取失败，请稍后重试~" in the leftover cases, including an empty parsed map. The test loops over both bodies. For each one it checks the toast on the product query, again after clicking pi_data_ for trace data, and again on a ProductInfoNFCActivity built with an NFC intent once its dialog is gone. I reset ShadowToast before each check so an earlier toast cannot satisfy a later one.

The workers call Looper.prepare() and end with Looper.loop(), and nothing ever quits that loop, so each request leaves a thread behind. Nothing is posted to those loopers, so quitting just before loop() lets loop() return right away and the thread end. That is simpler than threading a handle through to quit the loop later. The image thread's catch block toasts from a thread that never loops. I will drop its Looper.prepare() and post a "what 1" message so the UI handler shows "加载图片失败" instead. The existing image-failure test already waits for that toast. In the existing load test I add checks, through AppHost.workersEnd, that the MyThread worker ends and that MyThreadForTraceData ends after the trace click.

The NFC screen has a harder thread problem. Its onDestroy only clears the search and history flags, so the watcher loop and the autoGallery timer outlive the screen. The timer's task can also sit in wait() on timeTaks while the screen is paused. On destroy I set isExit, cancel autoGallery, and set timeCondition and notify under timeTaks so that a held run is let go. The watcher also sets timeFlag outside the lock after its check. A wake-up asked for between the check and that assignment would be lost. Moving the assignment inside the block, next to the notify it belongs to, keeps that wake-up for the next round.

The NFC test has to catch a real waiting timer thread. I snapshot the threads before building the activity and wait for the item name to load and for timeFlag to be set. I drive the batch dialog through pi_data_ until an activity starts, then pause. Then I wait until a new thread whose stack holds ImageTimerTask code is WAITING. The first timer run comes 5 s after start. I gather every new thread with ProductInfoNFCActivity code on its stack, destroy the activity, join each for 5000 ms and assert it is dead. Matching on the class-name prefix covers inner classes.

Shared request stubbing is fragile. The launch of TabMainActivity fires a news request, so my helper waits for the news list adapter to fill before opening a OneReply. That way the canned body answers only the test's own request. The meaning of OneReply's second argument still needs a look before I rely on it.